The constructors of AddWordTask, and many similar classes, cast every result of Guard.requireNonNull back to the parameter's own type. The casts are noise and hide the simple intent of "store it if non-null". They should go, with null still rejected as before.

Today the AddWordTask constructor passes listener, dictionary and errorHandler through Guard.requireNonNull and casts each result to HighlightedEditor, SpellChecker and ActionSource. The casts suggest the guard's declared return type has been wider than its argument. That is probably no longer true: the same cleanup is going into many other constructors, such as ActionPanel, AboutAction, BrowserPanel and ActionContext. Once the guard returns its argument's type, the casts are redundant, so I drop them. The null check and the assignments stay exactly as they are.

I leave the word line alone. It upcasts word to Object before the call, so the result would still be typed Object and the String cast is still needed. Why that upcast is there is unclear, and I don't change it here. A test should check that each constructor argument still throws on null and that the fields hold the same instances passed in.